The random text picker in Texts is hard to read and review. It carries several extra names for the same array, a copy of the flag array, a -1 sentinel that only restates a flag, and temporaries with unclear names. Its behaviour is right and must stay exactly the same: the same draws, the same +726 marks kept in the shared public arrays, the same reset and the same value in lastPicked. Separately, the Javadoc on helpTitles describes it as a weighted picking pool. That is misleading, because it is really a per-page title table that runs alongside helpPages.

The picker draws from rng, clears the sign bit of negative draws, and takes the result modulo the array length to get an index. An entry counts as used when its value is above 726. The loop keeps drawing while the drawn entry is marked, and stops early only when every index has been sampled and found marked. If the entry it lands on is unmarked, it stores the value plus 726, records the index in Texts.lastPicked, and returns SpriteCache.text of the original code. Otherwise it subtracts 726 from every entry and recurses. None of that logic is wrong. The trouble is that the method reads badly. candidates, usedFlags and resetCodes are just other names for codes and used. n2, n3 and short1 say nothing about what they hold. intValue exists only to turn the used[number] test into a -1 check that is then tested a second time.

I plan to rewrite the method in place rather than restructure it. A cleaner algorithm, such as shuffling once or keeping a count of marked entries, would change which index a given rng sequence produces. The marks also live in public arrays shared by every caller, so any change to the order or the encoding could alter what players see. I keep the draw, the modulo and the loop condition untouched. I only rename variables (draw, code) and drop the aliases. The final test becomes !used[number] directly, because intValue was -1 exactly when used[number] was true.

The arithmetic needs care. The old store went through an int, n3, then a (short) cast; casting code + 726 to short gives the same bits. In the reset, codes[j] -= (short)726 and codes[j] -= 726 behave the same, since a compound assignment narrows back to short either way. The early exit when every index is already marked still falls through to the reset. The recursion after the reset keeps its one-level depth in the normal case.

The helpTitles comment claims that repeated values make a code come up more often per cycle. That describes the picker's pools, not this array. helpTitles and helpPages both hold 30 entries, and each title lines up with the page at the same index. The repeats exist because several pages share one title, and 1111 is the 'Other Information' title. I am rewriting the doc to say that, so nobody passes helpTitles to the picker or drops its duplicates. In Game I am doing the same kind of tidy-up: removing the unused languageResource2 and languageResource3 locals and the MIDlet casts around DealOrNoDeal.instance, along with the MIDlet import those casts needed.

A test should seed rng and compare the picker's returned text ids and lastPicked against the current code. It should check that each entry comes out once per cycle and is stored with +726 added, and that the call after a full cycle restores every original value before picking again.